The carousel card binding has no inflate entry point, so callers cannot create it straight from a LayoutInflater the way other generated bindings allow. Adding one lets adapters inflate the carousel card layout directly and get the typed binding back, with the usual parent and attach options.

Right now CarouselCardViewBinding is an abstract ViewDataBinding with a constructor that takes its views, including the nullable 4K/Dolby include bindings. It has no static factory, so anything wanting this card has to wire the binding up by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.carousel_card_view and DataBindingUtil.getDefaultComponent(). That fits the data binding machinery better than inflating the view and binding it separately. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the home module's R. The root parameter is nullable, since callers may pass none.

For this to work, the concrete CarouselCardViewBindingImpl must be instantiable by the binder. So it, and ItemChannelCardviewBindingImpl too, need setVariable and onFieldChange. Both return false, because the layouts declare no variables and bind no observable fields. A test should inflate with a null parent and with a real parent, check that the returned binding's root uses that layout, and check that the 4K/Dolby fields are allowed to be null.